Every Robolectric test that talks to the stub school server repeats the same boilerplate: a SchoolServer field, a @Before that calls Host.startServer(), and an @After that stops it. VersionUpdateTest is one of these. The tests should share one copy of this setup so it stays consistent and new tests stay short.

VersionUpdateTest holds its own SchoolServer field. Its @Before startServer assigns it from Host.startServer(), and its @After stopServer calls server.stop(). Several other test classes carry identical copies of this lifecycle, so any change to how the server is started or stopped has to be repeated in each one. I'm moving the field and the two methods into an abstract base class in org.zaltelio.host. A JUnit rule would also work, but the tests already refer to a field named server. An inherited protected field of the same name keeps their bodies untouched.

JUnit 4 ordering matters here. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. So any per-test setup a subclass adds will see a running server, and I'll note that on the base class. A subclass must not declare its own startServer or stopServer, because that would override the base methods.

In VersionUpdateTest, the After, Before and SchoolServer imports become unused and should go. Host stays, since the tests still call Host.launch(). The existing tests themselves pin the behaviour: they should pass unchanged.